In the image-saving logic of LoadingImgActivity, the two File variables are named f1 and f2. That hides which one is the image loader's disc-cache copy and which is the destination file. They should be renamed so the save flow reads clearly, and behaviour must stay exactly the same.

The save method takes the card name from the last segment of the URL. It then looks up the disc-cache entry through ImageLoader.getInstance().getDiscCache().get(imageUrl) and builds a File at path+cardName. If that destination already exists, it shows the "文件已存在" toast. Otherwise, if the cache entry is non-null and exists, it copies that entry to the destination. In any other case it falls back to downlodPicFromNet. With the names f1 and f2, a reader has to trace each declaration to know which is the source and which is the target, and the two are easy to swap by mistake.

I'm renaming them to cachedFile and targetFile, which say what each one is. The check order, the null guard on the cache lookup, and the copyFile and downlodPicFromNet calls stay the same. I'm also leaving the misspelled downlodPicFromNet alone, because renaming a method would reach beyond these locals. The variables are local, so nothing else needs to change. A test of the three branches (target exists, cache hit, download) should pass unchanged.